Null checks in this file, and in the other files that use the same pattern, go through `SeekerUnseekableSeeker`, a helper whose name says nothing about its purpose. Readers cannot tell that these calls are null assertions. The checks should be plainly recognisable as standard Kotlin null checks, with the same behaviour as today.

Today `fromLayoutData` calls `SeekerUnseekableSeeker.RemoteActionCompatParcelizer(layoutData, "")` before casting `layoutData` to `TextLayoutData` and building a `getDecoratedTop`. In the other files, that same method guards values before a cast. Its sibling, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, guards parameters and lambdas. The names are unclear. The way they are used suggests the first is a non-null check on a value and the second a non-null check on a parameter.

I'll replace each one with the Kotlin runtime call it stands for. `RemoteActionCompatParcelizer` becomes `Intrinsics.checkNotNull`, and `AudioAttributesCompatParcelizer` becomes `Intrinsics.checkNotNullParameter`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I am not adding a wrapper of my own, because the standard call is already what readers recognise.

One thing still needs checking: the exception each helper throws, and its message, should match what `Intrinsics` throws. A test should pass null into `fromLayoutData` and assert that the failure is unchanged. It should also confirm that a non-`TextLayoutData` argument still fails with ClassCastException. Other callers of `SeekerUnseekableSeeker` need a search too.